Several parameters in VPNChecker have cryptic names: `sad` in checkException, `idf` in the private checkCHANGE, and `isocd` in the public checkCHANGE. They should read clearly so that callers and maintainers can tell what each argument means. Behaviour must not change. The same cleanup is under way in the neighbouring checker and fetcher classes.

checkException(String sad) only asks whether getException() contains the given string, so the argument is an address. The private checkCHANGE(String isocode, String idf) keys the isocode map by that second argument. It stores the first-seen ISO code and reports a change when a later code differs. The Javadoc already says names and UUIDs share this one map as keys, so `idf` is best called `identifier`. The public overload takes `isocd` plus a name and a uuid and forwards to the private one for the name, and then for the uuid only when the name check returns false. I'll call it `iso`. It could also be `isocode`, though the field `this.isocode` already uses that word and the private method's first parameter shadows it.

This is a rename only. No bodies, signatures (types or order) or the SwitchIsocode guard change. Callers pass arguments by position, so nothing outside needs touching. The companion renames in IPChecker and JsonFetcher follow the same idea. Tests should only confirm that the existing behaviour holds: first-seen codes are stored, a differing code later returns true, and with SwitchIsocode off the result is false.